The face recognition helper leaks native resources. Loading the embedding model from assets never releases the asset file descriptor or its input stream, and the zoom-crop-to-face path creates a new ML Kit face detector on every call and never closes it. With repeated cropping this builds up open detectors and file handles. Both should be released once they are no longer needed, without changing any results.

When the model loads, the helper opens the asset with openFd, wraps its descriptor in a FileInputStream, and memory-maps the channel for the Interpreter. Neither the AssetFileDescriptor nor the stream is ever closed. A MappedByteBuffer stays valid after its channel and descriptor close, so I can wrap both in nested `use` blocks that return the mapped buffer and let them close before the Interpreter is built. The comment about uncompressed assets and the null return on failure still apply, since the try/catch stays around everything. In cropToFaceFitIfDetected, a FaceDetection client is built on every call, and after Tasks.await it is just dropped. ML Kit detectors are Closeable, so I run the await inside `detector.use`. That way the client is closed after success, after the 3000 ms timeout, and after a processing failure, the last two of which go on to the existing catch.

I also build the InputImage before creating the detector, so an exception from fromBitmap cannot leave a client open. One edge case: on timeout the detector closes while its task may still be running, which should be harmless because the result is thrown away. The "same gate as above" comment hints at other detector call sites, which still need a look for the same leak. A test should confirm that cropping gives the same output as before and that the model still loads and embeds after the descriptor is closed.